The comment list screen's binding class is still typed against the old observable and listener types. It casts its observed comment total and content state to plain LiveData. Its refresh callback is typed as the SmartRefresh library's OnLoadMoreListener. Meanwhile the view model and the shared refresh-layout binding code have moved to the project's own observable-value type and refresh-listener interface. The binding needs to agree with these so it compiles. It also needs to keep rebinding when the total or content state changes, and to fire the right callback on pull-to-refresh, as the other list screens do.

Today the binding observes four local fields. Slot 0 is the comment total, slot 1 is the paging list, slot 2 is the error status item and slot 3 is the content state. In onFieldChange, slots 0 and 3 are cast to LiveData<Integer> and LiveData<ContentType>. Their handlers set the 0x1 and 0x8 dirty flags when fieldId is 0. The mCallback289 field is declared as the library's OnLoadMoreListener, even though its role sits next to RefreshCallback and it is probably the pull-to-refresh hook. The view model probably now exposes these values as ValueLiveData, and the refresh adapters probably expect the project's OnRefreshListener. That leaves the casts and field type out of line with the new types.

The fix is to keep the binding's structure and only retype it. I cast slots 0 and 3 to ValueLiveData and change the two handler signatures to match. I import ValueLiveData. I retype mCallback289 to OnRefreshListener and swap the library import for the project's. I leave the slot numbers, the dirty-flag bits and the fieldId check exactly as they are, so rebind scheduling doesn't change. I could keep the LiveData casts, since ValueLiveData is probably a subclass, but matching the declared types keeps the handlers honest. The sibling bindings are updated the same way: the new comment list, archives details and reader date. In reader date, the load-more callback gets the project's own OnLoadMoreListener, while here only the refresh side applies. I still need to check that the constructor's assignment of mCallback289 and the listener wiring in executeBindings compile against OnRefreshListener. I also need to check whether the LiveData import is still used.

A test should check three things. A change to the total or content value must still mark its flag and schedule a rebind. A notification with any other fieldId must return false. A pull-to-refresh on the layout must call the view model's refresh path, not load-more.